The parked-timer screen and the "parking done" event have placeholder names, ParkFragment2 and EmptyModel2. These say nothing about what they are. Anyone reading MainActivity, the listeners or the tests has to open each class to learn that one is the countdown screen for a parked car and the other is the signal that parking has ended. Rename both, and the timer's photo click listener, so the names describe their roles. Behaviour must not change.

MainActivity picks the screen from the timer status. When the status is 1 it shows ParkFragment2 with a map in map2, and otherwise it shows ParkFragment. Tapping save on the timer screen makes SaveButtonListener post an EmptyModel2, and MainActivity's onEventMainThread(EmptyModel2) then sets the timer status to 2 and inserts a fresh timer. Neither name says what the thing is, and ParkFragment2 reads like a variant of ParkFragment when it is really a separate screen. I'll rename the fragment to TimerFragment, the event to ParkingDoneEvent, and PhotoClickListener2 to TimerPhotoClickListener, which also makes it clearly distinct from any park-screen photo listener. This is a pure rename, not a restructure, so the status checks, the map container choice and the handler logic stay exactly as they are.

The rename has to reach every holder of a fragment reference: SaveButtonListener, NotesListener, MoreButtonListener, ToggleListener, StopTimerTask, TimerUpdater and the photo listener. The fragment's own StopTimerTask(TimerFragment.this, id) call and its newInstance also need updating. EventBus dispatches by parameter type, so the poster and the subscriber must move to ParkingDoneEvent together, or the done event silently reaches nobody. Any other subscriber to EmptyModel2 still needs a look. The tests in DrawerTest, ParkScreenTest and TimerScreenTest check screen() instanceof the timer fragment, so they must use the new class. They should keep pinning that saving lands on TimerFragment and that the stored status becomes 1.